Opening the dialer's main screen and switching to its tabs (speed dial, call log) is slow, because each layout is inflated the moment it is needed. These screens should be prepared ahead of time and reused, so that the first display feels immediate.

CacheApplication already holds app-wide state: a DialerDataCache and a RootComponent that is created lazily on first request. The LayoutCache class exists and lists the main activity layout, speed dial and call log layouts to pre-inflate. Nothing in the application owns an instance of it, though, so fragments have no shared place to get pre-inflated views from. SpeedDialFragment still inflates its layout directly. I am giving CacheApplication a layoutCache field and a synchronized getLayoutCache() that builds the cache on first call from the application and dialerDataCache. This follows the existing lazy pattern for rootComponent. The synchronization matters because the first caller may not be on the main thread.

In the same pass, SpeedDialFragment switches to LayoutCache.obtainView. The layout list now points at op_dialtacts_activity rather than the scrolling variant. The ReflectHelper import moves to app.core.feature.reflect. A test should check that repeated calls to getLayoutCache() return the same instance.